When a calendar table receives a server answer, it clears and rebuilds its rows and notifies listeners on whatever thread delivered the message. A JTable-backed model should be mutated only on the Swing event thread. Otherwise the UI can see half-built rows or race with painting. Answers should update the table safely on the event thread.

Right now the answer handler in CalendarTable2 checks REQ_ID against m_requestId and drops stale replies. It then calls clearRows, parses each EVENT field, filters by m_types, adds the entries, sorts, and runs the m_listeners. All of this runs directly on the connection's callback thread. Since the rows back a JTable, that is a threading bug. I'll keep the request-id check where it is, so stale answers are still discarded cheaply. The whole rebuild plus the listener notifications will go inside SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because it doesn't block the network thread and can't deadlock if the answer ever arrives on the EDT itself.

The catch is that the update now happens asynchronously. CalendarTable2Test asserts on getRowCount and getEntry right after feeding answers, so it has to flush the event queue first. An empty invokeAndWait does that. The test should keep pinning two rows, the first being NewCo Holdings, with the malformed "broken" event and the stale OLD answer ignored.